When sending a chat message fails, either while saving the message or while updating the conversation's last message, nothing tells the user, and the progress dialog may stay on screen. Failures should dismiss the dialog, be logged, and show the user the error.

Sending a message first adds a document and, in its success listener, logs the new ID and calls updateLastMsg with the text and that ID. updateLastMsg runs an update whose success listener hides the progress dialog via Commons.hideProgressDialog and logs. Neither task has a failure listener. So if either write fails, the dialog is never hidden and the user gets no feedback. Because the dialog is hidden only at the end of this chain, a failure at either step probably leaves it stuck.

I'll add a failure listener to both tasks. Each one hides the dialog, logs the exception with Log.e, and shows a long Toast with e.getLocalizedMessage(). The callback can arrive after the fragment is detached, so I guard the Toast with isAdded(). I also skip it when the message is null, to avoid an empty toast. A test should force each write to fail and check that the dialog is dismissed and the toast appears only while the fragment is attached.